The place-detail screens pass one launch bundle from screen to screen: the game detail screen, the map screen and the remark screen. Each activity stores it under a numbered name (extras2, extras3, extras4), and some locals and fields have the same kind of name (intent1, intent3, actionBar2). From these names a reader cannot tell what the bundle holds, or that it is the same place data in every screen. The fields and their comments should get descriptive names that match across these screens, so the data flow is easy to follow. Behaviour must stay exactly the same.

Right now WhereWatchGameDetailActivity keeps the launch bundle in a package-visible field, extras3, and several helper classes reach into it. The detail response handler reads "consumption" from it before calling clear(). It then refills the bundle from the MatchDetail reply, including cityid, longitude and latitude, because the map button forwards this same bundle. After that it hands the bundle to showDetails. The review requests pass the field to ActionRouter at call time. The club request copies it into a new Bundle when it is constructed. The map screen and the remark screen store their own incoming bundles as extras2 and extras4.

The only problem is the names, so I want a rename and nothing else. I'm choosing placeExtras and using it in all three activities. That way the name says the bundle carries one place's data, and a reader sees the same data moving between screens. In the detail activity the field must stay package-visible, because the response, request and click-listener classes read it through activity.placeExtras. While I'm in there I'm also renaming the numbered locals: intent3 becomes remarkIntent, intent1 becomes callIntent, and actionBar2 becomes bottomBar. I'm not folding the field into a getter or changing its scope. That would be a separate design change and would make the rename harder to review.

Because the field is read from other classes, every reference has to change together, or the build breaks. That covers this response handler, the two review request classes, the club request constructor and the action click listener. I also need to update the comments that mention extras3 by name, in the class javadocs and in the ordering note about reading consumption before clear(). Stale names there would defeat the point. Other code in the project may still use the old names, so I'll search the project for extras2, extras3 and extras4 to be sure nothing is left behind.

Nothing about ordering or content may move. Consumption is still read before clear(), the same keys are written, and the club request still copies the bundle at construction time. A test only needs to confirm that the project compiles and that the detail flow works as before. The detail bundle refilled from a reply should still carry cityid, longitude and latitude to the map screen. The remark screen should still submit the passed-in id.